Moving ground pieces reverse direction at a hardcoded right edge of 480. If the game's width changes, platforms bounce in the wrong place. They should instead turn around at the game's configured width, so the playfield size is set in one place.

In Ground's update path, a non-static piece flips speedX when it is at or left of 0 while moving left, or when position.x plus bound.width reaches 480 while moving right. The 480 is a magic number that stands for the app width. The Settings helper probably already exposes that as APP_WIDTH, so I'll import cool.game.helpers.Settings and compare against Settings.APP_WIDTH. I'm not adding a second constant or passing a width into Ground. That keeps the width defined in one place.

The direction check stays as it is. Flipping only when moving toward the edge still stops a piece that overlaps the boundary from jittering. The comment mentions the 0–480 range, so I should update it too. If APP_WIDTH is 480 today, behaviour stays identical. A test should place a moving Ground so its right side reaches Settings.APP_WIDTH while moving right and check that speedX turns negative. It should also check that a piece already moving left at that spot keeps its direction.